ShortVideoView, the short-video player with an animated cover, implements an interface that is imported as androidx.lifecycle.g. That name is unclear and is not a real public AndroidX type, so the class is confusing to read and fragile to build. The class should declare the proper public lifecycle observer interface.

Today ShortVideoView extends SimpleVideoView and implements AnimatedCover plus an interface imported as androidx.lifecycle.g. The single-letter name says nothing about intent, and it is not part of the public AndroidX lifecycle API. The class is probably meant to be a lifecycle observer, so that a host can register it and pause or release playback as the owner's state changes. The fix is to import and implement androidx.lifecycle.LifecycleObserver instead. I am choosing the documented public type rather than keeping an alias or a local shim, because anything that registers this view with a Lifecycle expects a LifecycleObserver.

Other code probably needs a look. Any annotated callback methods, or other classes that reference the same g type, should be switched over the same way. I also need to check that the lifecycle dependency is declared in the build. A test should register a ShortVideoView with a Lifecycle and confirm that it compiles and receives state events.